The Home and Tools screens read their views from the shared profile binding under names like allow, setting, premium, pingTest, wifiPassGen and speedTest, but the binding only offers its own generic names (labelOne, dividerTwo and so on). The screens therefore cannot reach the views they need. There is also no way to get the root view or to build the binding from an already inflated Home layout. The Home and Tools screens should get their views under the names they expect, the root should be reachable, and building the binding from the Home layout should work.

ProfileBinding today keeps its views in final fields with its own names: dividerOne through dividerFour, separatorOne, labelOne, labelTwo and others. It has two constructors, each taking a long run of typed views and storing them in those fields. The Home and Tools screens expect names such as admobNativeContainerMain, allow, exit, permissionLayout, premium, scrollView, setting, showWifiPass, statisticIc and wifiPassGen. They also expect a getRoot accessor and a way to bind an inflated view. None of these exists on the class, so the screens have nothing to read.

The least disruptive fix is to keep both constructors and the existing fields as they are, and add a second set of fields under the names the screens use. Each constructor then fills in the aliases from the arguments it already receives. The first constructor appears to be the Tools shape: it has dataUsage, lavSplash1 and lavSplash2, signalStrength, speedTest as a CardView, tvWifiName, uploadTest, videoDownloader, videoTest and wifiAnalyzer. The second appears to be the Home shape: it has moreDetailsTv and qrCodeGen. Some arguments end up in two fields. For example, textView14 feeds both labelOne and wifiAnalyzer, and textView15 feeds both labelTwo and wifiPassGen. That is fine, because both fields point at the same view.

I could write separate binding classes for Home and Tools. But the class already carries both constructor shapes, and the screens are written against this one type, so splitting it would mean changing them as well. The new fields are non-final on purpose. Each constructor sets only the aliases that apply to its layout. Final fields would force both constructors to assign every alias, including views that do not exist in that layout. The cost is that, on a given screen, the aliases that belong to the other layout stay null. For example, on Home, dataUsage, speedTest and tvWifiName are never set.

For binding, I add a static bind(View) that casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById, using ids from the app's R class: admob_native_container_main, allow, exit, more_details_tv, native_container_main, the net_* fields, permission_layout, ping_test, premium, qr_code_gen, scrollView, setting, show_wifi_pass, signal_quality, statistic_ic and wifi_pass_gen. Arguments for views the Home screen does not read are passed as null. Because both constructors are long, overload resolution needs help, so I cast the leading null to CardView to pick the intended one. I still need to check that the argument count and order match that constructor exactly, since a shift would silently put views into the wrong fields. getRoot simply returns the existing root field.

There are edge cases to watch. findChildViewById returns null when an id is missing from the inflated layout, so bind does not fail fast the way generated bindings do. A screen that reads a missing view gets a null at the point of use, not at bind time. The cast of rootView to ConstraintLayout also assumes the Home layout's root really is a ConstraintLayout. Callers probably need a look to confirm that Tools never calls bind, since bind only fits the Home layout.

A test should inflate the Home layout and call bind. It should assert that getRoot returns that root and that allow, setting, premium, pingTest, showWifiPass and wifiPassGen are non-null and are the views with the matching ids. It should assert that Tools-only aliases such as dataUsage stay null. A second test should build the binding through the Tools constructor and check that speedTest, tvWifiName and wifiAnalyzer refer to the same objects as the matching original fields.